The start test covers just one path: first launch, tap agree, land on the home screen. It says nothing about the app's other entry flows, such as the disagree button, the agreement and privacy links in the consent text, a launch after consent is already stored, the splash shown on return to the foreground, the uninstall entry with its retention screen, or switching tabs on the home screen. A regression in any of these would go unnoticed. The start test should exercise each of these flows and check what the user actually sees or reaches.

Right now StartTest has one test. It asserts that ApiManager.apiService is not null, builds SplashActivity, idles the main looper, clicks btnAgree from the common module, idles for five seconds, and checks that the next started activity is HomeActivity. It runs on the real looper and application with no shared setup, so each new test would repeat the Looper and RuntimeEnvironment plumbing. It also never checks that consent was stored, that the splash finishes, or where any other path leads.

I want StartTest to extend the AppTest base that LaunchTest already uses. That base probably supplies `app`, `idle()` with an optional millisecond argument, and `nextStarted()` returning a class name or null. With those, each test stays short. I'll add a small `splash(intent)` helper that builds SplashActivity with an intent, defaulting to a plain SplashActivity intent, then idles. The explicit apiService check goes away. If the backend really needs wiring, the base class should handle it, and I still need to look at what AppTest sets up there.

The flows I plan to pin down are these. First, agree writes "privacy_agreed" as true through PrefsUtil, and after 5000 ms the progress text in binding.btnTxt reads "100%", HomeActivity starts, and the splash is finishing. Second, disagree finishes the splash without storing consent. Third, the consent links: I read the ClickableSpans in tvPrivacyContent, sort them by span start so the order doesn't depend on how they were attached, click each one, and check that WebActivity opens with url extras of BackendServer.baseUrl plus "agreement.html" and then "privacy.html". This ties the links to whatever the test backend actually serves, not to a hardcoded host.

Fourth, once consent is stored, a later launch has no btnAgree view and still goes on to HomeActivity. Fifth, for the foreground case I pause and stop HomeActivity, then start it again. The started intent should carry type "Foreground". A splash built from that intent should finish with nothing started after it. This depends on the app watching the activity lifecycle, and the intermediate idles give that callback a chance to post.

Sixth, the uninstall entry: an extra of entry "uninstall" should lead to UninstallRetainActivity. On that screen, submit starts at alpha 0.6. Tapping itemReason2 checks cbReason2 and raises alpha to 1.0. Unchecking it drops alpha back. Submit then finishes the activity. Testing both toggle directions catches a one-way enable.

Last, tapping the ledSignFragment tab should make LedSignFragment the primary navigation fragment under navHostFragment.

A few edge cases are worth guarding. Preferences must not leak between tests. Robolectric normally resets app state between tests, but if PrefsUtil caches a SharedPreferences instance, the base class has to reset it, and I should check that. The disagree test reads with a default of true, so it fails unless false was actually written. Reading it that way rules out a pass that only happened because the key was never set. The 5000 ms idle assumes the splash delay fits inside that window, the same assumption the old test made. The LaunchTest file, which shares AppTest, walks every tab and saves screenshots, so StartTest only needs the single tab-switch assertion.